The registration test stops once the new account and its session exist. It never checks what follows. After registering and skipping the gesture-lock prompt, the user should land on the bank-card binding screen. Because the account has no name or ID number on file yet, both fields should be editable. A regression here would leave new users unable to bind a card.

Today the registration test checks that the stub store has the created user with the right customer number and password, and that the server's session user matches it. It then ends. It says nothing about the onboarding step after that. I want to carry the flow one step further. I'll click `tv_skip` and confirm the "跳过" dialog. Then I'll assert that the current screen is `AddBankCardActivity`. I'm inferring that `tv_skip` is the gesture-setup skip, given the imports, so that still needs a check.

The real point is the prefill. The bind form probably disables the name and ID inputs when the profile already carries them. A freshly registered user has neither, so the `et_content` inside both `item_card_name` and `item_card_ic_no` must be enabled. I'll reach into those included item layouts rather than match on text, because enabled state is what tells a locked field from an editable one. This needs the `EditText` and `AddBankCardActivity` imports. Other tests now log in as a different seeded user, and this one should keep relying only on the newly registered account.